The monthly sales chart screen for leaders sets the colour of its line data sets through an unclear one-letter call, `a(...)`, which does not read as the chart library's public API and probably fails to build. The value labels on both lines need a clear, working colour setting.

Right now each of the two line data sets calls `a(...)` with a colour. For set1 it passes `ColorTemplate.getHoloBlue()`, and for set2 it passes the `text_red` resource. These calls sit after the line-width setting and before the draw-values flag. The intent is probably to colour the numbers drawn on each line, because `setDrawValues(true)` is turned on just after. I will map `a` to the library's named `setValueTextColor`. The same colours stay in place, and the surrounding fill, circle and cubic settings do not change.

The same unclear calls show up in the saler month screen, the sale fragment and the month header holder. The date pickers in several places also call `b(...)`, which should become `setTextColor`. All of these should be fixed together, or the build still breaks. I still need to check the remaining files for other one-letter calls. A test should confirm the screen builds and the value labels render holo blue and red.